When the carousel fragment's view is destroyed and then recreated (for example after returning from the back stack), the carousel is set up on a layout manager that was already configured and attached to the previous RecyclerView. The carousel should set up cleanly every time its view is rebuilt.

Today `layoutManager` is a property set once when the fragment is constructed, and `setupRecyclerView` only configures it. It sets the post-layout listener with a `CarouselZoomPostLayoutListener`, sets max visible items and so on, and then attaches it. A fragment outlives its view, so a second view creation hands the same `CarouselLayoutManager` to a new RecyclerView. That object still carries state, and probably a link to the old RecyclerView, from the earlier binding. A LayoutManager can only belong to one RecyclerView, so reusing it risks a crash or a carousel whose centre position is stale.

The fix I want is to create a fresh `CarouselLayoutManager` at the start of `setupRecyclerView`. I keep the field as a `var` because the click and open paths read `centerItemPosition` from it. Those paths then read from the manager bound to the current view. Resetting the old manager by hand would tie me to its internals, so I avoid that. The KDoc should say "one instance per view". A test should recreate the view and check that the attached layout manager is a new instance and that `centerItemPosition` starts fresh.